The asset list loader, which fills one category's list in the editor, still works against Realtime Database types with unclear single-letter names. It reaches into snapshot internals to check for data and convert values. Its sibling tab loader is moving to the public Firebase Database API, and callers now refer to the listened reference as a query. This loader should match: it should use the standard reference, snapshot and error types, with the same listening behaviour and the same entry filtering. Its public loading entry point should be named consistently with what callers expect.

Today the loader holds its listened reference in a field typed `f_2`. It gets the database through `i_2.b()` and resolves `assetUrl` with `instance.a(url)`. In `c()` it decides whether a snapshot carries data by reading `snapshot.a_4.f_3.isEmpty()`. It converts the value by passing `snapshot.a_4.f_3.getValue()` to `b.h.d.k.u.w0.q.a.a` with either `ItemInfo.class` or `LabelInfo.class`. The error and snapshot callbacks take the equally opaque `b.h.d.k.c` and `b.h.d.k.b_2`. None of this reads clearly, and it ties the loader to internal node fields rather than to the snapshot's own API.

The need comes from the surrounding move to the public Firebase types. The tab loader is switching to `DatabaseReference` and `FirebaseDatabase.getInstance()`, and callers now read and clear the listened reference as a query. So this loader should also type its `loader` field as `DatabaseReference` and expose it through `getQuery`/`setQuery`. Then callers can treat both loaders alike. The callback parameters become `DataSnapshot` and `DatabaseError`, and the public entry point becomes `loadAssets` instead of `loadItems`. The callers still need a look so they use the new name.

I could keep the old conversion helper and only retype the fields. But that leaves the reach into `a_4.f_3` in place, and that is the part most likely to break. `snapshot.exists()` gives the same test as the negated `isEmpty()`, and `snapshot.getValue(ItemInfo.class)` and `snapshot.getValue(LabelInfo.class)` do the typed conversion directly. That is the smaller and clearer path. Some pieces stay as they are. The class still implements `b.h.d.k.a`, the key is still read through `snapshot.a()`, and the listener is still attached via a local typed `n` with `reference.a(this)`. Whether `DatabaseReference` assigns cleanly to `n`, and whether the interface methods line up with the new parameter types, still needs checking when I compile.

Behaviour must stay the same. A null snapshot or error still goes to `g_2.a("p0")` and then `throw null`. `c()` still does nothing unless both `category` and `listView` are set. Categories keyed `"g"` (checked by hash 103 and then `equals`) still yield `ItemInfo` entries, and all other categories yield `LabelInfo`. A null conversion or a null key still drops the entry, and exceptions in that block are still swallowed. In `loadAssets`, placeholders are still set first. Listening still starts only when `TextUtils.isEmpty(assetUrl)` is false, so null and empty URLs both skip it. Each call still replaces `loader` with a fresh reference.

Other code moves with this. The tab loader gets the same field, accessor and import changes. Whatever calls `loadItems` must call `loadAssets`, and any code that detaches listeners probably now goes through `getQuery`/`setQuery`. The old `f_2`/`i_2` imports go away here. `n` stays because the attach step still uses it.

A test should pin down a few things. It should check that `loadAssets` with a null category leaves the list untouched. With a category, the placeholders should appear before any snapshot arrives. A snapshot for a `"g"` category should add an `ItemInfo`, and one for another key should add a `LabelInfo`. An absent or empty snapshot should add nothing, and so should a snapshot whose value converts to null or whose key is null. An empty `assetUrl` should leave `getQuery()` null. A set URL should leave a reference there that `setQuery(null)` clears.